In the Nacos configuration class, the placeholder strings for the config and discovery server addresses, each with its fallback to the shared server address and a default of 127.0.0.1:8848, are written out twice. They appear once in the @EnableNacosConfig/@EnableNacosDiscovery annotations and once on the @Value fields. If someone edits one copy and forgets the other, the annotation-driven Nacos setup and the injected fields can quietly use different addresses. Each expression should be defined in one place and reused.

Today IpuNacosConfig carries the same long placeholder expression in two spots for each server address. The config one, which resolves ipu.nacos.config.server-addr, then ipu.nacos.server-addr, then 127.0.0.1:8848, sits in the @NacosProperties of @EnableNacosConfig and again on the @Value for configServerAddr. The discovery expression is duplicated the same way between @EnableNacosDiscovery and discoveryServerAddr. Nothing enforces that the copies match. They are hand-copied strings, so a typo or a changed default in one copy would split the behaviour.

Annotation attributes must be compile-time constants. That means a static final String field on the class itself works, and it can be referenced in the class-level annotations as well as in @Value. I will add CONFIG_SERVER_ADDR and DISCOVERY_SERVER_ADDR as package-private static final Strings. Then I point both annotations and both fields at them. I considered moving them to a separate constants holder, but these expressions only matter to this class, so keeping them local is simpler. I am deliberately leaving the username, password and namespace placeholders inline. They are also duplicated, but they are short and have no nested fallback, so the risk is lower. Folding them in can be a follow-up if wanted.

Behaviour should not change at all, because the constants hold exactly the existing strings. A test should check three things. With no properties set, both fields resolve to 127.0.0.1:8848. Setting only ipu.nacos.server-addr flows into both fields. A specific ipu.nacos.config.server-addr or ipu.nacos.discovery.server-addr overrides the shared value for its own field only.